The injection factories for the comment use cases, GetMemberSuggestionsUseCaseFactory among them, are typed against the unclear names v20.d_2 and b50.a_2. That makes their contracts hard to read and ties them to opaque types. They should be declared against the standard Dagger factory and javax.inject provider types.

GetMemberSuggestionsUseCaseFactory implements v20.d_2<GetMemberSuggestionsUseCase> and holds a b50.a_2<CommentRepository>, which it takes in both the constructor and the static create method. Its get calls newInstance(provider.get()). The names are unclear, but the shape plainly matches Dagger's Factory and the javax.inject Provider. I want the class to say so directly. I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. The get body and newInstance stay as they are.

The same pattern runs through the sibling factories in app.factory: CommentList, GetReaction, CommentWrite, GetComments, DeleteComment, RemoveComment and ReactedUsersUseCase2. ChatSyncFactory in chatusecase needs it too, where fully qualified names are fine. They should all move together. Callers that pass a b50.a_2 into create probably need updating, and that still needs a look across the graph. A test should build the factory from a javax.inject.Provider and check that each get returns a use case built on that repository.